When no JS callback is registered for "FullVideoLoaded" or "FullVideoLoadFail", a full-screen video that loads successfully is still reported as not ready, so it cannot be shown. The ready state should follow the actual load outcome whether or not a callback is registered.

In FullVideoHelper, onFullScreenVideoAdLoaded and onFullScreenVideoAdFailed set isReady only inside the Runnable posted through JSPluginUtil.runOnGLThread. That Runnable is only created when hasCallbackName returns true for "FullVideoLoaded" or "FullVideoLoadFail". If the game never registers those callbacks, isReady never changes. Even when the callbacks are registered, the flag flips only later on the GL thread, so a check made just after the load event can still see the old value.

I will set isReady right in the listener, after cancelReload() on success and after tryReload() on failure, before the callback check. The GL Runnable then only evaluates the JS string. Moving only the flag is smaller than reworking the callback dispatch. The same pattern sits in the reward video, interstitial, native express and banner helpers, and they need the same fix. A test should load with no callbacks registered and check that isReady is true after a load and false after a failure.